The replace-recipe page of the meal planner logs coroutine errors through an unrelated session-replay helper. I want it to log through the project's own logging handler, the way the other meal planner view models do, so errors show up consistently and the page stops depending on that helper.

Right now `onCoroutinExceptionRaised` in `MealPlannerReplaceRecipePageViewModel` calls `a_2.k` with the message, the exception and `LogHandler.error` passed as a function reference. That pulls in an import from `com.solraren.proto.sessionreplay.v1`. It is unclear why this page needs that dependency. Other view models, for example the form view model's `CoroutineExceptionHandler`, simply call `LogHandler.error` with a string that interpolates the exception.

I'll follow that convention. I'll call `LogHandler.error("Miam error in meal planner replace recipe page $exception")` and drop the `a_2` import, since it then has no other use in the file. One catch: interpolating puts only the exception's `toString` in the message, not a separate throwable argument, so a full stack trace probably won't be logged. That matches the sibling view models. A test could raise an exception in a coroutine of this view model and check that `LogHandler.error` receives a message starting with that prefix and containing the exception text.